The shared-preference helper and a couple of nearby callers use bare literals where the Android framework and our own code already provide named values. Every preference read and write passes a plain 0 as the mode, the rate-us screen builds its intent from a raw action string, and the main activity's JSON request passes a bare 1 as the request type. Readers can't tell what these numbers mean without looking them up, and a typo in the action string would only show up at runtime. Please replace them with the named equivalents. Behaviour must not change.

Every getter and setter in TrungstormsixHelper calls getSharedPreferences with the package name and the literal 0 as the mode. clearPreference does the same before clearing the editor. getprefString(key, defaultvalue) passes 0 too, though it opens a file called "ielts". rateUs builds a VIEW intent from the string "android.intent.action.VIEW" and a market details URI. In the main activity, the background fetch passes 1 to makeServiceCall and uses the fully qualified alrania.com.param.ServiceHandler for both the variable type and the constructor.

None of this is broken at runtime. The problem is how it reads. A bare 0 tells nobody that the file is private to the app, and a hand-typed action string can't be checked by the compiler. The framework defines Context.MODE_PRIVATE as 0 and Intent.ACTION_VIEW as exactly that action string, so using the constants produces the same values. I'm not changing the mode or the action.

makeServiceCall is a bit different because ServiceHandler is our own class. I'll use ServiceHandler.GET in place of 1, but first I have to open ServiceHandler and confirm GET really equals 1. If it doesn't, the request would switch method without anyone noticing. Once ServiceHandler is imported at the top of the activity, the long inline qualified name can shrink to the simple name. I also need to check that no other class called ServiceHandler is already imported there.

I'll keep the changes mechanical rather than restructure the helper. One option is to fetch the SharedPreferences once in a single private accessor instead of calling getSharedPreferences in every method. That would be tidier, but it changes structure, which is more than this task asks for. Swapping literals for constants keeps every method doing exactly what it does now.

Some things need checking. The helper must have access to Context. tsActivity is an activity, but Context itself may not be imported in this file yet, and Intent and Uri must already resolve because rateUs uses them. The getprefString overload that reads "ielts" still reads a different file from the one setPrefString writes to. Its own comment says so. Replacing the literal here leaves its behaviour exactly as it is, and whether that file name is correct is a separate question I won't settle here. The ActivityNotFoundException fallback in rateUs is unaffected. I should also search the rest of the project for other raw 0 modes, the same action string, or numeric makeServiceCall arguments, so the cleanup is consistent instead of partial.

Tests should pin down that nothing observable changed. A write through setBoolPref, setIntPref, setLongPref or setStringPref should be readable through the matching getter from the same package-named file. After clearPreference, those getters should return their defaults. rateUs should fire an intent whose action is Intent.ACTION_VIEW and whose data is the market details URI for the given id. For the main activity, the request should still use the same method it used with 1, which the check on ServiceHandler.GET guarantees.